A SOAP-to-relational transformation (Soap2RTx) has no link to the WSDL binding operation it was built from. Other parts of the model, such as the web-service data source operation, keep such a link. Without it, code working from a transformation cannot find which SOAP operation it maps, so the transformation should record that operation.

Today the Soap2RTx interface exposes only the hcomponent, the types list and the redefined data interfaces, with property ids 12 to 14 in Soap2RTxImpl. Nothing ties a transformation to its BindingOperation. The new WebServiceDSO carries a getBindingOperation/setBindingOperation pair, and I want Soap2RTx to match it. So I add the same accessor pair to the interface and a BINDING_OPERATION slot in Properties. I make it a plain reference and not a containment: the binding operation belongs to the WSDL model, so the setter should not call anything like iContain. It only checks the proxy, unwraps IDelegatedObject, stores the value and fires iChanged.

The implementation needs property id 15 wired into iGet, iSet, iInverseSet and initIProperties. I still need to check that the package metadata declares property 15 for the Soap2RTx class, because otherwise containsIProperty rejects it. A test should set the operation and read it back through both the typed accessor and iGet. It should check that a delegated wrapper is stored unwrapped and that a null value clears the link.